V-run upgrades are read from different lists in different places. The reduce popup walks `UpgradeDataRegistry.all`, while other code uses `UpgradeList`, `VHexRegistry` or `VRunUnlocks`, so achievement unlock checks can disagree. Every place should read one shared list of V runs, so unlocks stay consistent.

Today `vReducePopupBalloon` adds `hex.baseMultiplier` to `entries[hex.upgradeIndex]` and then calls `unlockAchievements()` on every upgrade in `UpgradeDataRegistry.all` before `VCelestial.collectUnlocks()`. Other code goes elsewhere. `VCelestial` uses `UpgradeList.upgrades`, the quote suppliers use `VHexRegistry`, and the details text uses `VRunUnlocks.ALL`. Several registries describe the same nine runs, so a purchase might recheck a set that differs from the one the run loop checks. I want one `VEntries.all` that every caller reads. That beats picking one of the existing registries, because each of them carries its own idea of completions versus purchased count.

In this popup only the import and the loop source change. The comment that every registered upgrade is rechecked, not just this hex, stays true. `VCelestial`, the quote suppliers, `IndexedDetailsFunction` and `UpgradeData`'s field names change alongside it. The goals in `VEntries` are placeholders, so the goal values still need a look. A test should pin that a purchase runs `unlockAchievements` on every `VEntries.all` entry, and that the accumulated reduction for the index grows by `baseMultiplier` on each purchase.